The text-validation helper no longer lines up with the shared validation contracts. Listener implementations such as GiroInfoListener now implement ValidationListener as onChanged and onResult, while the helper still calls the older method names on both the validator and its listeners. Listeners need to receive validity changes and results again, and the project needs to build consistently.

MitraEditTextValidHelper does two things. validateText asks the validator whether the text is valid, then tells each listener a status code: 2 when the text is valid and 1 when it is not. validateInput gets an error message for the EditText's text, treats an empty message as valid, puts the message on the input layout and reports the valid flag and the message to each listener. The listener calls use onTextValidChanged and onValidationResult. GiroInfoListener, though, now overrides onChanged(int) and onResult(boolean, String). The validator is probably being aligned too, so that its check becomes isValid and its error-message lookup becomes getNormalized. That second name is unclear for something that returns an error message, but I will follow the contract and not add wrappers.

This is a pure rename. The status codes, the empty-message test and the setError call all stay as they are. validateInput keeps its comment noting that, unlike validateText, it does no null check on validator, and I am not changing that here. Any other ValidationListener implementations or validator classes still need a look so that they match. A test should check that validateText sends onChanged(2) or onChanged(1), and that validateInput calls onResult with the right valid flag and message.